The hashCode and toString of TemplateGenerationParams rely on helpers with unclear names (an outline class under androidx.appfunctions, r.HashCombiner, p.Strings) that are unrelated to the launcher's organizer model. The class should depend only on plain Java, so it is readable and does not break when those helpers move. Its hash values and string output must stay exactly as they are today.

Today hashCode starts from Integer.hashCode(n) times 31 and folds in gridSize. It then hands the running value and availableWidgetSpans to AppFunctionComponentsMetadataDocument$$ExternalSyntheticOutline0.b with multiplier 31. r.HashCombiner.combine folds in availableAppCount with 31, and topicId.hashCode() is added last. toString builds the text with a StringBuilder but finishes through Strings.appendAndBuild. From how they are called, I read the two hash helpers as "add the value's hash to the accumulator, then multiply by 31". So I can write the same arithmetic inline: add availableWidgetSpans.hashCode(), multiply by 31, add Integer.hashCode(availableAppCount), multiply by 31, then add topicId.hashCode(). appendAndBuild probably just appends topicId and ")" and builds the string, so a direct append chain replaces it. Writing it inline is better than moving the helpers into this package, because the results are all that matters and the same cleanup is going on in the other model classes. After that the three imports can be dropped.

Null handling should stay as it is: gridSize, availableWidgetSpans and topicId are still dereferenced directly. I still need to check the helpers' bodies to confirm my reading before relying on it. A test should build two equal params and check that their hashes match. It should also check the hash against a value computed by hand with the formula, and assert the exact toString text, ending in "topicId=…)".